When the app is launched under the test harness, anything it does with Google Drive still goes to the real Drive. Tests need that traffic kept local and offline, just as the cloud and verification-mail traffic already are, with Drive files kept somewhere on disk under the build output.

Right now `AppLauncher.launch()` starts the stub cloud server and points both `GlobalVars.urlCloud` and `GlobalVars.link_kirimverifikasi` at it before it resolves the launcher activity. `GlobalVars.urlGDrive` is left at its default, so any Drive call made by the app under test probably goes to the real endpoint. I'll treat Drive the same way as the cloud. I start a local Drive stub, `DriveServer.start`, backed by a directory under `target/drive`, and assign its URL to `urlGDrive` before the activity starts, so nothing reads the old value. That keeps the swap in the launcher next to the other URL overrides. The alternative would be patching each test, and doing it here covers every launch.

One thing still needs a look: whether the stub clears `target/drive` between runs, or whether tests should expect files left over from earlier runs. Separately, in `BiayaRekeningTest` the delete-account test now waits for the `~d` change row in `tbubahrekeningtoko` to appear. Only then does it assert that the account is gone from `tbrekeningtoko`, because the change-log write probably lands last. I'm also dropping a leftover debug print. Tests should pin down that Drive backup and restore reach only the local stub.